The build breaks because the book-city view holders, activities and fragments refer to their layouts as R.layout_2. Android has no such resource class; layouts live in R.layout. These references need to point at the real layouts so the app compiles and the screens inflate again.

In BookCitySelectType3ViewHolder, the BookCityBlockbusterRecommendedAdapter is built with R.layout_2.bookcity_item_h_book_item. The generated R class only holds nested classes for real resource types, so R.layout_2 cannot resolve and the file does not compile. The same misspelling shows up across the other book-city view holders, the search and catalog screens, the user screens, and the Kotlin chapter-list fragment. Since they all break in the same way, the whole set has to be fixed at once or the build stays red. Further files probably carry it too, so I need to search the project for every remaining "layout_2" use.

The fix is simply to write R.layout with the same resource names. I won't rename the resources or add an alias, because the XML files are probably already under res/layout. I still need to confirm that bookcity_item_h_book_item and the other names exist there. The existing click-position comments and the +1 offset stay as they are. A clean compile is the main check, plus a quick look that the grid items still inflate.